The file-download GET request and the two data requests (GET and POST) each carry the same long list of catch clauses that turn a thrown exception into a RequestException code. The three copies can drift apart, and any new or changed mapping has to be made three times. I want the choice of error code for a failed HTTP request to live in one place, shared by all three requests. Every failure should still produce the same code it does today, and cancellation and fail-reporting should behave as before.

Right now the file-fetching request's run path catches IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException and finally IOException, in that order. Each one calls RequestException.obtain with its own constant. RequestDataByGet and RequestDataByPost have the same ladder. The finally block then calls setFailResult only when mException is set and the request is not cancelled. The cause of the problem is plain duplication: the mapping from exception type to code is policy, and it sits inside three request classes.

I'll add a RequestException.obtain(Exception) overload that runs an instanceof chain in the same order as the old catches and falls back to IO_EXCEPTION. Each request then shrinks to one multi-catch of IllegalArgumentException | IOException that hands the exception over. Keeping the order matters. HttpHostConnectException, ClientProtocolException, UnsupportedEncodingException and the two timeout types are probably all IOException subclasses, so the specific checks must come before the generic fallback. I also considered a shared helper on BaseRequest. But the mapping is really about RequestException's codes, so it belongs next to them, and that class already has the obtain factories. The multi-catch needs a Java 7 language level, which I should confirm in the build. The RESPONSE_CODE_EXCEPTION path with statusCode stays as it is.

The imports that only served the catches can go from this file: SocketTimeoutException, ClientProtocolException, ConnectTimeoutException and HttpHostConnectException. IOException stays. UnsupportedEncodingException is still imported here, so I need to check whether anything else in this file uses it. A test should feed each exception type to the new obtain and check the resulting code. It should include a plain IOException mapping to IO_EXCEPTION, and a subclass such as HttpHostConnectException mapping to CONNECT_EXCEPTION rather than the fallback.